The test that logs in as one role, then logs in as another and checks that each shell shows its workbench greeting, is unreliable. It waits a fixed two seconds before checking text and ends the first session directly. A late answer from the first shell can then end the second session. The test should pass every run and only as long as it really needs to.

Right now `loggedInOpensTheRoleShellWithItsWorkbench` calls `runFor(2000)` and then asserts that `texts(...)` contains "王督导", and later "你好，吴经理". If the greeting shows up late, the assertion fails. If it shows up early, the test still waits the full two seconds. Between the two logins it calls `AccountManager.getInstance().logout()` directly. The base class's settings-logout code explains why that is not enough. A shell reports its push token 2 s after it starts. Without a session, that answer reopens the login screen and ends whatever session is current when it arrives. So the first shell's report can land after the second login and wipe it out.

I'll replace each fixed wait plus assert with a wait that polls until the expected text appears. That keeps the same failure meaning but drops the guessing. For the logout, the base class already has a path through the settings screen. It waits out the push-token answer and a quiet period, so I'll probably reuse it here rather than add a custom sleep in this test. What the test must pin down is that both greetings appear, each in the shell of the role that logged in.